Our Robolectric UI tests are hard to read. Almost every step of a user journey (reading a label, tapping a button, typing into a field) is written as a view lookup, a cast to TextView or EditText, then getText().toString(), setText or performClick. The casts and chains bury what each test is checking. When an id is wrong or a view is the wrong type, the failure is a bare NullPointerException or ClassCastException that doesn't say which view. I'd like the search, activities, availability and hotel tests to read as plain reads, taps and typing.

Right now the suggestion-search test types "Jaipur" by casting the search_input_text view to EditText and calling setText. It reads the suggestion row by casting search_suggestion_text to TextView and converting the text to a String. It clicks with performClick on search_item_rootview, book_now, activities_filter_fab, category_1 and apply_filters. The same pattern runs through CheckAvailabilityTest, HotelDetailActivityTest and HotelBookingFragmentTest, including an Integer.parseInt over a fully qualified android.widget.TextView cast for night_counter. The steps all say the same few things, but each one is spelled out in full, which makes the intent hard to scan.

I'll add one small shared helper in the com.zalritro test package, Seen, with three verbs: text, tap and type. Each takes a root and an id. The root has to be either an Activity or a View, because the tests read both from whole screens (results, availability, grades) and from list rows (ActivitiesFixture.row(list, 0), list.getChildAt(1)). So I need overloads for both. text returns a String, so places like parseInt and the startsWith check on error_description keep working without further change. I could instead push more helpers into ActivitiesFixture, which already wraps rows and navigation. But that class is activities-specific, and the hotel tests need the same verbs. A package-level helper that every test imports fits better. I'll leave Robolectric lifecycle, MainLooper.runUntil waits and shadowOf idling alone. Those are about timing, not about what the user sees, and folding them in would hide the waits that make these tests deterministic.

Behaviour has to stay exactly as it is. tap must still go through performClick, so click listeners, the 250 ms highlight delay before results open and the getNextStartedActivity checks all see the same sequence. type must still set the EditText's text, so text watchers that drive suggestions fire as before. I want each helper to fail with a message that names the missing or mistyped id, rather than an NPE or ClassCastException. That is the main thing the helper gives beyond brevity. I'll make sure a lookup on a row view searches that row only and not the whole screen, since rows share ids like activity_name.

Other call sites are the wider job. Every test file using this pattern needs the import and the rewrite, and there are probably more beyond the ones I've listed, including further down HotelBookingFragmentTest and in the not-yet-touched parts of these classes. Assertions that deal with RecyclerView adapters, visibility or snackbar_text stay as direct lookups for now. They aren't text reads, taps or typing, and forcing them into the helper would blur it.

For checking, the rewritten tests themselves are the proof. They should pass with the same assertions and expected strings as before, such as "Found 1 of 2 Activities", "4.4/5" and "1 of 2". I'd also like a small test of the helper that pins down a wrong id giving a readable failure naming that id, and that text on a non-text view fails clearly instead of with a cast error.